In an online match, the game starts as soon as any one player marks themselves ready, even while opponents have not. The game should start only when every player in the room has confirmed they are ready, so nobody is pulled into a match early.

The ready listener in OnlinePlayerHandler waits until the snapshot has as many children as playerCount. It then scans the entries and sets a flag to true on the first one whose value is true. So one true entry among otherwise false entries is reported as ready to onAllPlayersReady, and the game starts. The fix is to invert the scan: assume everyone is ready and stop at the first entry that is null or false. A null value from getValue(Boolean.class) has to count as not ready, not be skipped, or a malformed entry would let the game start.

The parameter name in OnlineConnectionHandler.onAllPlayersReady should change to allReady to match the new meaning. Its other guards stay as they are: userReady, a non-null gameManager, and playerCount above 1. A test should check that a mixed true/false set does not start the game, that an entry that reads as null blocks the start, and that the game starts only when all entries are true.